In the fans list, rows whose user has no experience or charm level URL can still show a level icon, either an empty placeholder slot or a stale image from a recycled row. Level icons should appear only when the user actually has that level URL, so each row reflects its own user.

In FansViewAdapter's convert logic, iv_user_exper_level and iv_user_charm_level only get touched when item.userLevelVo is non-null and the corresponding getExperUrl() or getCharmUrl() is non-empty. When either condition fails, the view is left exactly as it was. Because BaseQuickAdapter recycles view holders, a row for a user without level data can keep the icon bitmap loaded for a previous user. Or, depending on the layout's default visibility, it can show an empty slot that takes up space.

The fix is to reset each icon to View.GONE just before its level check on every bind and switch it to View.VISIBLE only inside the branch that calls ImageLoader.loadImage. I prefer explicit visibility over clearing the drawable, because GONE also collapses the slot so the avatar row doesn't leave a gap. It also keeps the existing null and empty checks untouched. The two icons are handled independently, so a user with only a charm URL shows just the charm icon. A test should bind a row with level URLs, then rebind the same holder with a null userLevelVo and with empty URLs, and assert that both icons are GONE.